Every call to CompatUtils.createLiveData forces its coroutine lambda through a raw Function2 cast. This is noisy, gives up generic type checking, and needs an extra import. I want these call sites to pass the lambda directly, with the same behaviour, so the code reads cleanly and the compiler checks it.

In DeviceFragment, the device list is loaded by handing CompatUtils.createLiveData a lambda cast to the raw Function2 type. The lambda builds a LoadDevicesCoroutine for the shared view model and invokes it with the scope and continuation cast to LiveDataScope<Object> and Continuation<? super Unit>. The raw cast is the only reason the kotlin.jvm.functions.Function2 import exists. It also turns off the checked typing that the parameter would otherwise give. I plan to drop the cast and let the lambda take its target type from the createLiveData parameter. Whether the inner casts on scope and continuation are still needed depends on how that parameter is declared, which I still need to check. For now I keep them so the invoke call matches its signature.

The same pattern appears in the login, phone, username, phone-edit and password screens. They should all change together, and each file loses its unused import. Several of those classes also rename their view model Lazy field to viewModel$delegate. Callers such as PhoneResultCallback and UsernameEditBindingImpl must switch to that name. The behaviour has to stay identical: same arguments (null, 0L, 3), same observer, same lifecycle owner. A test should confirm that loading devices still emits through DeviceLoadCallback, and that the code compiles with no raw-type warnings.